Screen interactors handle becoming active and back presses under several differently named lifecycle hooks: onStart, onActivate, onAttach and onBackPressed. This makes the lifecycle hard to follow and to override correctly. Every interactor should use the single naming the base interactor now expects, so overrides keep matching and keep firing.

SmsOtpPresenter overrides onStart to track the screen impression and set up soft input mode. It overrides onBackPressed to track the back event, clear input focus and notify the listener as verified. Across the other interactors the same two hooks go by onStart, onActivate or onAttach, and by onBackPressed. The base interactor contract is probably settling on didBecomeActive and handleBackPress. If an override keeps the old name, it either fails to compile against @Override or silently stops being called.

I am renaming in place and leaving the bodies untouched, so the impression tracking, soft-input handling and back-press result all stay the same. Keeping old-name aliases alongside would just extend the inconsistency. Every subclass has to change together, in Java and Kotlin alike, including ones not in this file. GalviViaInteractor already calls getRouter().handleBackPress(), so that router-level name probably needs a check for conflicts. A test should pin down two things: that the impression event fires when the screen becomes active, and that back still returns the same value and calls listener.onVerified.